Several drag-and-drop quiz views, including the link/photo connect view, rely on helper classes with unclear names (`e_2`, `v_2`, and a `font.FontLoader`) for screen size, the bar-height offset and font loading. Nobody can tell what `v_2.b()` or `e_2.h()` return without digging. That makes the fly-to-centre animation and the font handling hard to review and risky to maintain. These views should use clearly named, supported screen, bar and font APIs. The layout, animation targets and typefaces must stay exactly as they are, so users see no difference.

Three things in this view depend on the unclear helpers. The option and answer text views set their typeface through `FontLoader.getFont(mContext, R.font.…)`. This happens for the option label (`fzlantyk_m`), the bottom slots (`fzlantyk_db`), the selected state (`fzlantyk_b`) and the reset back to `fzlantyk_db`. The fly animation also computes its target. It scales `height` by 1.08 to get `size`. It takes `v_2.b() / 2` as the horizontal centre and adds `e_2.h()` only when `DensityUtil.isTablet` is false. It uses `v_2.c() / 2` as the vertical centre. These names say nothing about what they measure, and nobody reading the code can check the centring maths.

From how the values are used, I read `v_2.b()` as the app screen width and `v_2.c()` as the screen height. `e_2.h()` is the phone-only extra offset, which is the status bar height. blankj's utilcode already provides these as `ScreenUtils.getAppScreenWidth()`, `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()`, so I switch to those. For fonts, `ResourcesCompat.getFont(context, id)` from androidx loads `R.font` resources directly. That avoids keeping a separate loader. I considered writing thin local wrappers with better names. That would still hide the real source of the numbers, though, and add another layer to maintain. Calling the library directly is clearer.

I keep the arithmetic exactly as it is. That covers the 1.08 factor, the halving, and the status-bar term added to X on phones but skipped on tablets. Any change to the centring belongs in a separate, deliberate fix. Mixing it in here would make this change no longer behaviour-neutral. One thing to confirm is that each mapping really matches. App screen width and full screen height are different measurements, and they should line up with what `b()` and `c()` returned before. For font loading, `ResourcesCompat.getFont` throws if the resource is missing. It can also return null for some font configurations, but `setTypeface(null)` only falls back to the default typeface. All three font resources are already referenced, so they probably exist.

The same pattern appears in the order view, the read link-line view and the audio sort view. They should all be converted together so no caller of the old helpers is left behind. In the read link-line view, `v_2.a()` becomes `ScreenUtils.getAppScreenHeight()`. The audio sort view imports `f1.f_2` for fonts instead of `FontLoader`, and its font calls still need a look. Comments that mention `e_2.h()` should be updated to name the new call. After that, I still need to check whether anything else in the project imports `e_2`, `v_2`, `FontLoader` or `f_2` before those can be dropped.

A test should pin down the animation target on a known display, both phone and tablet. It should check that the end X and Y equal half the app width or screen height, minus half the size, plus the status bar height on phones only. It should also confirm that each text view ends up with a non-null typeface loaded from the expected font resource in the normal, selected and reset states.